The report export endpoint in WitnessFileResource still takes its authenticated principal as the old DWUser type. The rest of the project's authentication now works with the GJaxbUser user model, so the endpoint should accept that principal and keep compiling and authenticating the same way.

Today exportModel receives its @Auth principal as fr.belmerix.gind.users.DWUser and reads a JSON map whose "report" entry it prints and casts to a string. The method body never touches the user. Since the authenticator probably now yields fr.belmerix.gind.users.model.GJaxbUser, the parameter type needs to match, otherwise injection fails or the build breaks once DWUser goes away. So I swap the import and the parameter type and leave the body as it is. A wrapper or adapter back to DWUser would keep two user models alive for no gain, because the user is only a gate here.

I still need to confirm that the auth filter registration really produces GJaxbUser, and check other resources for leftover DWUser references. A test should call /exportReport with an authenticated request carrying a JSON-string "report" and expect an XML Document back, and expect an unauthenticated call to be rejected.